GuaranteedIpInterceptor no longer compiles. The shared base class has moved to the chain package, and the IP-usability helper in HttpDnsUtils has been renamed. The interceptor must build against the current package layout and still filter error IPs out of the guaranteed list.

GuaranteedIpInterceptor extends BaseConfigFetcher<DnsResult> and imports it from the interceptor package. The other interceptors, ConfigFetcher, CacheInterceptor and DnsCacheInterceptor, now import BaseConfigFetcher from com.vivo.httpdns.chain, so this file has to follow. When the interceptor splits the configured guaranteed IPs, it keeps each one only if HttpDnsUtils.isUsableIp(ip, config.getErrorIpsOrRegexs()) passes. That helper now goes by isAllowedHost with the same arguments, so I only need to switch the call.

I am not changing behaviour here. The loop still builds validIps from the split array and still skips entries that match the error IP or regex list. I could write a local helper to avoid the rename, but that would duplicate filtering logic that belongs in HttpDnsUtils. I still need to confirm that isAllowedHost keeps the same boolean meaning: true means keep. A test should feed a mix of listed and unlisted IPs and check that only the unlisted ones remain.